The favorite-list tabs fill their empty-state ComposeView through a private wrapper class, ComposableLambda3, not through the Compose runtime's own composable-lambda type. Other screens do the same. The empty view should use the standard runtime type, so these screens depend on the real Compose API and not on a copy kept in the app.

Today BaseFavoriteListFragment builds a ContentLambda4 and hands it to setContent wrapped in ComposableLambda3, with the key -945701979, the lambda, and the flag true, in that order. The runtime's ComposableLambdaImpl takes the same three values, but the tracked flag comes second and the lambda last. So I swap in ComposableLambdaImpl, reorder the arguments, and keep the key and true unchanged. I add the androidx.compose.runtime.internal import. Setting the content still happens before initListeners, so that ordering stays the same.

The same wrapper is used in other places too: ComposeListAdapter, SubjectAdapter, OverseasConfigFragment, BaseComposeDialogFragment, ImportRecordDialog, OnBoardQuestion1Fragment and MainActivityInitializer. Each of those needs the same reorder. Inside a composable, as in SearchFragment, the matching call is ComposableLambdaKt.rememberComposableLambda, not a plain constructor. After every call site is moved, I still need to check whether ComposableLambda3 has any users left before removing it. A test should confirm that the empty view still renders the empty text when the list has no items.